Nothing agrees on where StatusModel lives or what several helper classes are called. Files import it from different packages, and the image viewer still refers to old adapter and fragment names. The project therefore does not build. Every caller should point at one consistent set of names so it compiles again.

Right now the image pager adapter imports StatusModel from app.notification.model. Other files pull it from app.models, app.base.core.model, or com.prilavex.notisaver.models. The model is being settled in a single package, app.model, so this adapter's import has to follow. The adapter also builds its ad by handing a NativeAdContentListener, together with the NativeAd and the inflated adView, to setAdListener. That listener is going by ViewNativeAdListener now. I'm only swapping the name. The constructor arguments stay the same, and loadAd is still called right after. I'd rather rename the references than keep aliases or duplicate classes, because duplicates would keep the package split alive.

This has to happen together with the other callers. ImageViewerActivity needs to construct ImagePagerAdapter and broadcast on SavedImagesFragment's class name. VideoViewerActivity needs to get file URIs from UiUtils.instance. I still need to check that ViewNativeAdListener accepts (NativeAd, View) and that no stray references to the old names remain. The main check is a clean build. Beyond that, I should confirm the ad page still inflates and loads in the pager.